The home task rows, the floating red-packet view and the home header refer to reward-video positions, a task-module position and a lucky-red-packet type. The shared event codes class has none of these, so that code cannot build. It needs these codes in one place, plus an event that tells the header its lucky red packet can be opened.

Today LoginEventCodes holds only WECHAT_BIND_POSITION. Callers elsewhere now refer to LoginEventCodes.EVENT_CODE and LoginEventCodes.TASK_MODULE. The floating red-packet view passes EVENT_CODE to AdPreloader.loadAd, and HomeTaskItemViewBinder is built with TASK_MODULE. Those references cannot resolve, so I am adding four int constants, giving each a distinct value that does not clash with the existing 1. Those are REWARD_AD_CODE and TASK_MODULE for the home task rows, EVENT_CODE for the floating red packet, and TYPE_SQHB for the header's lucky red packet.

The header also needs an event it can post to say the lucky red packet can be opened. I could create a separate event type, but I am keeping it here so the type code and its payload live together. The class gets a constructor taking show, action, type and data, stored as final fields. Callers need getters, and whoever subscribes and reads those fields still needs a look. A test should check that the codes are distinct. The row test should also build HomeTaskItemViewBinder with TASK_MODULE and confirm that each tap goes where the row's link names.